AnimationBuilder still uses the old names and types for theme access, shape text-box binding and the paragraph/run style readers. The rest of the project has moved on, so this file no longer lines up with what it calls. I want the file brought in line with the current API. The theme lookups, the bullet-list builders and the placeholder-inheritance helpers should keep exactly the same behaviour: same level limit, same stop-on-first-miss rule, same sizes and same null handling. Until then the chart and animation conversion paths that build bullet lists and read theme fonts cannot be built or used.

Right now the font-collection code gets the theme with document.getTheme() and holds it as a PresentationVersionPart. The major-latin-font path does the same through timeline.sharedInfo.loadTheme(). buildBulletGroup creates a ParagraphBulletList and loops i from 0 up to 8 while pfl.readFromPart(part, al, sp, i) returns true. For each level it fills a BulletParagraph2 and a CharacterStyle, using runReader.readFromPart for the run side. buildBulletList does the same for a SlidePart. It wraps sp.anchorPoint in a ShapeBinding, breaks on the first false from readFromSlide, and passes 0.0 and 1.0 as the paragraph and run sizes. Both builders declare ListStyleBase as their return type. resolveBulletInherit and applyResolvedInherit take a ShapeBinding for the placeholder walk.

The problem is that these names no longer match the API this file calls into. The theme is now exposed as an XmlDeclaration, through getThemeDeclaration on the document and getThemePart on the shared info. The binding type is ShapeTextBoxInfo. The paragraph reader's per-level methods are applyParagraphStyles and applyInheritedParagraph, and the run reader's are applyStyles and applyInheritedStyles. The bullet builders should return ReferenceHolder2. Nothing else in the project changes along with this, so the fix has to be a pure rename of call sites and signatures inside this file.

I could add bridge methods or aliases in the reader and binding classes so the old names keep working. That would leave two spellings of the same operation and push the mismatch further down the line. Updating this file to the current names is smaller and keeps one vocabulary. The doc comments name readFromPart, readFromSlide and ShapeBinding, so I will update them too, or they will describe methods that no longer exist.

The main risk is a change in behaviour hidden behind a rename. Three places need a look. First, getThemePart replaces loadTheme; if the old call loaded the part on demand and the new one only returns what is already loaded, the major-latin path could see a null theme where it used to see a real one. Second, the font-collection path keeps its null check on the theme, and that has to carry over unchanged. Third, the return type moves from ListStyleBase to ReferenceHolder2 while the object returned is still a ParagraphBulletList. That only compiles if ParagraphBulletList is a ReferenceHolder2, and callers of buildBulletGroup and buildBulletList that use the result as a ListStyleBase will need checking.

Everything else stays as it is. The loop bound stays at i <= 8. buildBulletGroup keeps the reader call inside the loop condition, and buildBulletList keeps its explicit break, so a list with no levels is still possible there. The 0.0 and 1.0 sizes, the shared rPr from PresentationBuilder.findTextStyles, and the applyPlaceholderProps fallback in applyResolvedInherit do not move. Only the parameter type of cn changes in the two inheritance helpers.

A test should build a bullet group from a part whose paragraph styles stop at a known level and check that the list holds exactly the levels before that point. It should also cover a slide shape with no inherited paragraph styles and check that buildBulletList returns an empty list. For the theme, one case should have a theme present and assert that the major latin font is read from it. Another should have no theme and confirm that the font-collection path skips extraction rather than failing.